SetPasswordActivity no longer builds against the lock and toolbar APIs it uses. The lock callback now reports a saved password under a new name, and the toolbar setup call was renamed. The screen has to compile again and keep working the same way.

Today SetPasswordActivity calls toolbarLayout.init(this, StringRes.titleSetPassword) and overrides onPasswordConfirmed() from LockCallback. The LockCallback interface now declares only onUnlocked() and onPasswordSet(). So the @Override on onPasswordConfirmed fails, and the class is also missing an implementation of onPasswordSet. The toolbar is meant to be configured with setup(context, titleRes), and the sibling screens SetSecurityActivity, SetStoryCoverActivity and SetCoverActivity are switching to that same call. I'll rename the override to onPasswordSet and keep its body exactly as it is: the changed/set toast, and the result handling that differs between first-time setup and reset, change or set-other. I'll also switch to toolbarLayout.setup. I won't add a bridge method that keeps the old name, because nothing would call it.

LockActivity is also being adapted to the new callback names. I should check whether SetPasswordActivity still declares any other LockCallback method that has since been renamed; the body shown doesn't reveal that. A test should set a password twice and confirm that onPasswordSet shows the right toast and returns RESULT_OK for change and set-other.